The cart product amount picker view does not compile against the real project. It imports placeholder helpers from `xsna` for the constructor marker, dp conversion, layout, drawable and view IDs. These do not match what the rest of the app uses. It should use the project's actual Kotlin constructor marker, its screen-dimension utility and its generated resource class, the same way the sibling cart and rating views are being fixed. The goal is for the view to build and to inflate its layout, background and child views correctly.

Today the constructor converts its 8dp vertical and 10dp horizontal padding with `DimenUtils.dp`. It inflates `Layouts.cart_product_amount_picker_view`, sets the background from `Drawables.cart_amount_picker_background`, and looks up the decrement, increment and value views through `ViewIds`. All of these come from `xsna`, as does `DefaultConstructorMarker`. These lookup holders stand apart from the app's real resource class. That stops the view from building next to the rest of the module, which refers to `com.vk.im.R`, `com.vk.core.util.Screen` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change each reference to its real counterpart. Dimensions go through `Screen.dp`. The layout, drawable and IDs come from `R.layout`, `R.drawable` and `R.id`, and the marker comes from the Kotlin runtime. The resource names stay the same. I'm keeping `AmountPickerState` from `xsna` because it is a domain type, not a resource or utility, and I have no confirmed replacement for it. `ViewExtensions.expandTouchArea` stays as it is too. All other behaviour stays the same: padding, horizontal orientation, gravity 17, clickable and focusable, and the touch-area expansion by the vertical padding. The same swap has to happen in the error view, the properties view and the rating skeleton view, so the whole module uses the same sources.

A Robolectric test should construct the picker and check three things. The padding should equal `Screen.dp(10)` horizontally and `Screen.dp(8)` vertically. The three child views should resolve as non-null through `R.id`. The orientation should be horizontal. I'd still like to confirm that the layout XML really declares `amount_decrement`, `amount_increment` and `amount_value` under those names.